The dropdown menu lambda casts its first argument, the scope that the item-row content runs in, to a project-local TextScope type. The composables it forwards to (OverlayDropdownMenuKt.f, WindowDropdownPreferenceKt.e and .i, WindowSpinnerPreferenceKt.l) are moving to Compose's standard RowScope. The casts need to match that. Otherwise the scope object handed in at runtime does not fit the cast, and any dropdown or spinner preference that renders items can fail. All four variants should accept and pass on the standard scope.

DropdownMenuLambda is a Function3 that switches on variant. In every branch it casts obj to TextScope and obj2 to UiComposer, then calls one of four item-rendering functions with the captured state: expanded, enabled, colors, anchorOffset, the callbacks and items. The scope comes from whatever row invokes this lambda. As the related code moves to Compose types (Animatable instead of AnimatedValue, Alignment.Horizontal instead of HorizontalBias, RowScope in ButtonKt.c's lambda), the callers will probably pass a RowScope. A cast to TextScope would then throw.

The fix is to cast to androidx.compose.foundation.layout.RowScope in all four cases and import it. I could instead keep TextScope and wrap the RowScope in it. That adds an adapter with no benefit once the receiving functions take RowScope directly, and it differs from how ButtonKt.c's call site is being changed. I keep the local names textScope through textScope4 so the call argument order stays as it is. The UiComposer casts and the (Integer) obj3 handling do not change. The default branch still casts items to DropdownEntry, and the others cast it to ArrayList.

What else has to change: the parameter types of OverlayDropdownMenuKt.f, WindowDropdownPreferenceKt.e and .i, and WindowSpinnerPreferenceKt.l must be RowScope, or compilation fails. Any remaining TextScope references still need a look. A test should invoke each of the four variants with a real RowScope receiver and confirm no ClassCastException and that items render.